The player seat widget in PlayerSeat does not build against the current libGDX API. It calls label and actor methods by unclear short names, and its Disposable implementation overrides the wrong method. As a result, the shader is never released when the seat is disposed. The class should compile, truncate long usernames with an ellipsis, stop blinking properly, and free its shader on disposal.

PlayerSeat extends Table and implements com.badlogic.gdx.utils.Disposable. It currently calls nameLabel.d(true), calls b(blinkAction) when blinking stops, and overrides pause() to dispose the shader. None of those names match the libGDX API. Label exposes setEllipsis(boolean), and Actor exposes removeAction(Action), and those are clearly what the two calls mean from context. Disposable requires dispose(), so pause() with @Override either fails to compile or never runs when the seat is disposed. Either way the shader leaks. I rename the calls to the real API methods rather than adding wrappers, because wrappers would only hide the mismatch.

Switching to dispose() changes who triggers the shader cleanup. Any caller that relied on pause() for this probably needs to call dispose() instead, and I still need to check the other call sites. Stopping the blink still resets the background to normalBackground and clears the blinking flag. A test should check three things. A long username renders truncated. stopBlink leaves no blinkAction on the actor. Calling dispose() releases a non-null shader and tolerates a null one.